The sports menu builder reads each menu item's count straight from its stored value. That value doesn't always reflect how many matches an item really has. As a result, the sport list filtering and the top-level totals (rolling, today, early, parlay, virtual) can show wrong or missing numbers. Counts should come from the menu item's own authoritative count logic, so the menu matches the real data.

OBMenuBuilder uses the raw `count` on menu items in two places. The first is the sub-list filter, which keeps a sub-item if its menuType is 19203 or its count is above zero, then copies that count onto the shared sport bean. The second is the switch over sports that fills `source.rm`, `tm`, `em`, `pm` and `vr` for menu types 1, 3, 4, 11 and 19203. The menu item class is getting a `getCount()` accessor, probably one that derives or normalises the count rather than exposing the stored field. Every read here should go through it so the filter and the totals agree. I'm switching call sites instead of computing anything locally, so the logic lives in one place.

The 19203 exception stays as it is. The `> 0` comparison now applies to the derived value, which may change which sports appear. `bean.count` still mutates the shared list bean, so the derived count carries over to later calls. Other callers of the raw field still need a look. A test should feed sub-items with zero and non-zero counts, including 19203, and check which sports get added and the five totals.